The accessors on the Recording interface have names that don't match what they return. getScore gives the patient's weight, getCount the height, getOwner the bio type, getFileName the breed and getWeight the stress/HRV value. Rename them so callers building PDFs, channel labels and export headers read correctly.

Today ReportData maps the interface's generic names onto patient data. getCount returns patient.height and getScore returns patient.weight as a float. getFileName returns patient.breed. getOwner returns patient.bioType when the extended profile is enabled, and null otherwise. getDate returns the birth date and getChannel feeds the age line in the PDF. getWeight returns a double that PdfCardiogramExportView uses as the stress level. I'm renaming these to getHeight, getWeight, getBreed, getBioType, getBirthDate, getAge and getHeartRateVariability. Method bodies and conditions stay untouched, and what each implementation returns is worth a separate look. I'm also updating ChannelLabel, EcgBlockReader and the PDF view.

The risky edge is that the name getWeight is reused. It moves from the double stress value to the float body weight. Any getWeight caller I miss still compiles. For example, `getWeight() > 30.0d` would silently compare body weight instead of HRV. So I convert the old getWeight callers to getHeartRateVariability first, then the getScore callers, and I grep every implementer and caller. A test should check that the PDF stress entry follows the HRV value and the weight entry follows the patient's weight.